When a unit environment has free dimensions 1 and 3 configured but not 2, the free-dimensions screen shows two rows. Saving it stores the third dimension's usage and description in the second dimension's slot, and the third dimension's slot keeps its old value. Each shown dimension's usage and description should be stored against that dimension, so the values a user edits end up where they belong.

Right now `save` walks the list of `FreeDimensionRow`s and writes row i into `usage[i]` and `descr[i]`. That only works while the shown rows start at dimension 1 with none skipped. Each row is built from a `FreeDimension` that carries its own `rowNr`, but the constructor keeps it only as a local variable, so `save` cannot tell which dimension a row belongs to. The fix is to keep `rowNr` as a field on `FreeDimensionRow` and index with `rowNr - 1`. I prefer this to rebuilding the row list with placeholders for the missing dimensions, because the number is already known when each row is built. Slots for dimensions that are not shown still keep the values the cursor loaded, and the Javadoc should say each row lands in its own dimension's slot.

This assumes `rowNr` is 1-based and never goes above 3, which still needs a look where `FreeDimension` is filled. The test should set up dimensions 1 and 3 without 2 and edit the row for dimension 3. It should then check that `getDescrFreeDimension3()` returns the entered description.